The passport number, birth date and expiry date fields on the passport info screen should run their filters and formatters on the field's final text after every edit, including when the screen prefills them. Currently this is not reliably the case, so entered or prefilled values may go unfiltered or unformatted.

Right now each field registers its handler (AlphanumericFilter, SecondaryTextWatcher, TertiaryTextWatcher, each built with the fragment) through addTextChangedListener. These handlers probably act as callables over the field's text, so which overload that call resolves to matters, and it does not clearly tie them to the after-change callback with the edited Editable. I will add a small EditText extension, addTextWatcher, in a textinput package. It takes an (Editable) -> Any? callback, wraps it in a TextWatcher whose beforeTextChanged and onTextChanged do nothing, calls the callback from afterTextChanged, and returns the watcher so it can be removed later.

A named helper is clearer than passing lambdas to the library overload, and it makes the after-change timing explicit. The comment says the watchers are attached before the prefill, so the prefill setText calls must still go through them. Besides the new extension file, only the three call sites and an import change. Tests should check that typing into each field and the prefill both invoke the matching handler with the field's Editable, and that removing the returned watcher stops those calls.